The dialog helper's toast and snackbar methods are named "show…" but do not display anything: each returns an object that the caller must still call show() on. That makes calls read like showing twice. The names should say what the methods really do. Small tidy-ups in the touched code are welcome.

Every caller writes something like DialogHelper.getInstance(activity).showToastFromResource(activity, …).show(). So the helper only builds the toast or snackbar, and the trailing show() displays it. I want names that follow the platform's Toast.makeText pattern: makeToastFromResource, makeToast and makeSnackbar. I considered having the helper call show() itself, but every call site already chains show(), so that would display things twice unless each caller changed in a different way. A plain rename keeps behaviour the same and is purely mechanical. It does mean updating every caller across the project, including the invalid-token toast in BaseTask, and the dialog parameter names get clearer too.

While I'm in BaseTask.onPostExecute, it copies activity into a local bActivity for the visibility check but then calls activity.markRecreateNeeded() anyway. That mix is confusing, so I'll use the field directly throughout. The field is probably only touched on the UI thread here, but that still needs a look. Tests should pin down two things. An invisible activity still gets markRecreateNeeded and skips onResult. The invalid-token path still shows its toast once and then calls finishAffinity.